The ad helper that builds the banner and holds the loaded interstitial and rewarded interstitial ads refers to ad types and members by short, unclear names such as f4.g_2, f4.f_2, n4.a_2, t4.a_2, a field called d and a method called b. Nobody can tell what these are without digging, and they match no ads documentation. The code should use the descriptive Google Mobile Ads API names everywhere, so it can be read, maintained and checked against the docs. Banner sizing and ad behaviour must stay exactly as they are.

Right now loadBannerAd creates an f4.g_2 view, sets its unit id and puts it in the container. It starts from the size f4.f_2.i and falls back to f4.f_2.k when the screen height is -1. Otherwise it builds a new f4.f_2 from the dp width and a height of max(min(adHeight, maxHeight), 50). It then sets d = true on the size, attaches the size, and calls b with an f4.e_2 request built from f4.e_2.a_2. The static holders are typed n4.a_2 and t4.a_2. The logic is fine; the problem is that every ad identifier is unclear, so nobody can see which SDK call does what.

I'll swap each unclear name for its real meaning in the Mobile Ads API. The view becomes AdView. The size becomes AdSize, starting at INVALID with BANNER as the fallback. The request becomes AdRequest built from AdRequest.Builder. The flag becomes adaptive, and the load call becomes loadAd. The holders become InterstitialAd and RewardedInterstitialAd, since the plain interstitial is only a fallback for the rewarded interstitial. I'll use fully qualified names in the fields and the method, not imports. That keeps the change contained, so I don't have to reorganise this file's import block. I won't touch the width, density and height arithmetic, so the size a user gets stays the same.

The mapping has to be exact, because mixing up one constant would quietly change behaviour. Mapping the initial size to INVALID is only a placeholder, since every path overwrites it. The fallback when the height is -1 has to stay the fixed banner size. The adaptive flag still has to be set on both paths, after the if/else. The 50 floor has to stay as it is.

This can't land alone. StickerActivity reads AdHolder.rewardedAd and AdHolder.interstitialAd and calls show on them. The two load callbacks assign to these fields and override onAdLoaded and onAdFailedToLoad. The ads test reads adSize.width, adSize.height and the client's manager state. All of them need the same renames, and anything else that touches AdHolder probably needs a look too. The tests should pin down that the banner's box matches adSize times density and that pause, resume and destroy still reach the manager. They should also check that initialization happened and that the rewarded ad rewards only once.